The teacher detail screen does not work with the classroom data that the classroom list now hands it. When a row's cover is tapped, the serializable classroom under "teacherId" carries the list's field names: a room id, a room name, topics, a description and a room status. The screen still reads older names. It should open from a real list entry and do four things: show the right room, load that room's course records, switch its button to "进入教室" for a live room, and share the room's name, topics and description. It should also sit under the common title bar.

TeacherDetailActivity takes the Classroom extra and builds a ShareHelper. It then sets the classroom id, inflates the header and configures sharing. After that it fires three independent requests: teacher detail, course list and the teacher's rooms. Today it reads classroom.id, roomName, courseName, comment and status. The Classroom that the list handler fills has public fields instead: classRoomId, classRoomName, classTopics, roomDescription and roomStatus. Because of that mismatch, the screen cannot take the object the list passes. I map each use onto the existing fields rather than adding aliases to Classroom, which is shared with the list and the network layer:
- the id goes to classRoomId, for both setClassroomId and loadCourseList;
- the share title becomes typeTeaching plus classRoomName;
- topics and description fill the share text;
- roomStatus == 1 drives the button label.

The activity should also extend BaseTitleActivity so it gets the shared title bar. The share hookup then goes through setListener(shareHelper) rather than setShareHelper. I still need to check that setListener and setClassroomId on that base take a ShareHelper and an int the way I call them. The ordering comment still holds: the helper must be set before initHeader and shareContent use it.

TeacherDetailCallback and CourseListCallback are built with `this` and feed results back. They probably live in the same package and need to reach addCourseItems and setupViewPager, so I make those two package-private rather than private. Their behaviour stays the same. addCourseItems still appends rows without clearing, so a repeated callback would duplicate rows; I leave that alone here. setupViewPager still hides the pager area when the image list is empty.

A test should open the screen with a classroom fetched from the classroom list and wait for the asynchronous callbacks. It should check that the header shows the teacher, the record rows appear once each, and the rooms list fills. It should also check that a room with roomStatus 1 shows "进入教室".